The code is full of local names that say nothing or mislead. Examples are a throwaway "intent1" in the text settings screen, "plantsDetails" for a wallpaper preview intent, "Tag" for a sort order, and "getCatchPath" for a cache path. They make the wallpaper app harder to read and maintain. I want clear, accurate names across these screens and services, with no change in behaviour.

In the text settings activity, the Next and Preview click handlers each build a local named intent1. That local carries ACTION_CHANGE_LIVE_WALLPAPER with EdgeWallpaperService as the preselected component, and it goes to startActivity. The "1" suffix serves no purpose, because each lambda has its own scope and no other intent exists there. I'm renaming it to intent in both places. I'm keeping the duplicated body as it is. Pulling the two into a shared helper would be a structural change, and I want this pass limited to naming so the behaviour stays the same. The comment above the handlers already says both buttons open the same picker.

This is part of a naming cleanup across several files. In HomeActivity, plantsDetails becomes intent, Tag becomes orderBy, downloadWithCode becomes downloadWithProgress with a clearer parameter, and getCatchPath becomes getCachePath. Renaming getCatchPath means its declaration and every other caller have to change too, so I still need to search the project for remaining uses. In FirebaseMessageService, mData, intent and nc get clearer names. I'm leaving string literals such as "share.png", the extras keys and the channel id untouched. These renames don't need new tests. A successful build, plus a manual check that Next and Preview still open the live wallpaper picker, is enough.